WidgetTemplate's root view can only be read in Kotlin as the `view` property, so Kotlin callers using `getView()`, the accessor-method style used for other template and component APIs, do not compile. The state layout is only reachable through `getStateLayout()`. Both should work as a read-only property and as an accessor method.

Right now `view` is a public var with a private setter, so on the JVM its getter is already `getView()`. If I declare an explicit `fun getView()`, its signature clashes with that getter. I keep the property and give its getter a different JVM name (`viewProp`) through `@get:JvmName`. Then the explicit `getView()` can return the same field, and Kotlin callers can write either `view` or `getView()`. I also document that it stays null until `inflate` succeeds. The other new components (MooShape, PaginationLayout, MooViewModel) use the same property-plus-explicit-method pairing, but for setters, with `@set:JvmName`.

`stateLayout` is private lateinit today, so it has no public getter and the existing `getStateLayout()` does not conflict. Making it public with a private setter adds a `getStateLayout` getter that would clash, so it gets `@get:JvmName("stateLayoutProp")`. One edge case: reading the bare property before inflation throws an uninitialized-property exception, whereas `getStateLayout()` checks `isInitialized` first. Tests should check that both forms return the same objects after inflation, that `getView()` is null before it, and that the class compiles without JVM signature clashes.